When applying for a short break, the break's start and end times don't line up with the date the user chooses. Picking a date after picking times resets both times to midnight, yet the screen still shows the earlier times and the computed break length stays stale. Picking times always places them on today's date, even when another date was chosen. When the form is opened from Attendance, the date shows on screen but is never stored on the request. The submitted break should always sit on the displayed date, with the times the user picked.

Today the date-set listener stores shortBreakDate at midnight of the chosen day. It then overwrites sbStartTime and sbEndTime with midnight of that same day, so any clock times already picked are lost. sbHour is only recomputed in the start and end time listeners, so after a date change it still describes the old times, while the start and end dates now say midnight to midnight. The time listeners build their Date from new Date(), which is today, and set hours, minutes and seconds on it. So a break for another day gets today's date whenever the times are picked after the date. On the attendance path, selectedDate is written to txt_sbDate, but the request's shortBreakDate stays unset.

My plan has three parts. On the attendance path, I store selectedDate on the request as well as showing it. In the date listener, I rebuild sbStartTime and sbEndTime on the new day from startHour/startMin and endhour/endMin. Those fields probably hold a negative sentinel until a time is picked, so I clamp each with Math.max(…, 0) to fall back to midnight. Because both times move by the same whole-day offset, their difference is unchanged and sbHour stays correct without recomputing it there. In the time listeners, I base sbDate on the request's shortBreakDate and fall back to today only when no date has been chosen yet.

The time listeners must clone shortBreakDate rather than use it directly. setHours and setMinutes change the object in place, so without a clone, picking a start time would silently move the stored break date's clock. The end-time pick would then change it again. The sql Time values for startTime/endTime carry only the clock, and I leave them alone.

Tests should cover four orders. Times then date: both dates move to the chosen day and keep their clock values. Date then times: the times land on the chosen day, not today. Date alone: both times are midnight of that day. Opened from Attendance: shortBreakDate equals the preselected date, and later time picks use it.